Tests that register their own network interceptors can silently miss them. NetWorkConfig builds its Retrofit client once per test JVM. Only the logged-in test host rebuilds it today, so a test such as the NetWorkConfig header test passes or fails depending on which test class ran first. Every test that adds interceptors should get a client that includes them, whatever the run order.

Right now LoggedInApp has a private rebuildNetWorkConfig that resets the lazy behind NetWorkConfig's mRetrofit delegate by reflection. It puts back an initializer that calls NetWorkConfig.getRetrofit() and sets _value to kotlin's UNINITIALIZED_VALUE, so the next access builds the client again with whatever interceptors are registered by then. Since it is private, only the logged-in setup can reach it. NetWorkConfigTest adds a bizCode interceptor and then calls createService(). If some earlier class already forced the lazy, that interceptor never reaches the client and the header check depends on test order.

I am moving the helper into TestEnv, which every test already relies on for backend() and router(). I am keeping the same reflective reset and widening the doc comment from "without auth" to "without the interceptors a test adds". LoggedInApp then calls TestEnv.rebuildNetWorkConfig() and drops its NetWorkConfig import. NetWorkConfigTest calls it right after addInterceptor and before createService. The ordering matters less than it seems, because the reset only clears the cached value and the client is built again at the next access. Copying the reflection into the test would leave two copies to keep in step with the delegate's field names, so sharing one is better. What a test should pin down is that the request seen by the interceptor carries the bizCode header even when another class has already built the client earlier in the same JVM.